When a second alarm arrives before the first is answered, the first alarm's notification may act on the wrong alarm. A "yes" from it, or a tap on it, should always answer or open the alarm that notification belongs to. The newer alarm must stay unanswered, and the family SMS should still go out.

Today the notification test posts one alarm, answers "yes" from its notification, checks the family SMS and expects the stored answer for that id to be 1. With a single alarm it cannot tell "the notification's own alarm" from "the latest alarm". I suspect the answer action and the content intent resolve the alarm from shared state, or use pending intents that differ only in extras, so a newer alarm overwrites them. The fix should probably make each notification's intents carry their own alarm id and stay distinct per alarm (for example keyed on the per-alarm notification id), rather than looking up whichever alarm is current.

The test should push a second alarm ("Ölspur") and run its alert before answering the first notification. Then it should assert the first alarm's stored answer is 1, the SMS text is unchanged, and answered(second, "yes") is empty. The push test for tapping the notification needs the same second-alarm setup, so it can show the first alarm's detail still opens.